In the poll/survey fragment, the code that stops a refresh is written out again at every place where loading ends without data: when the device is offline, when the API returns an unknown failure, and when it reports an error. Each copy hides the progress bar, stops the swipe spinner and lets the next swipe fetch again. These copies can drift apart. I want one shared behaviour for ending a refresh, and what the user sees must not change.

Right now gegevensOphalen handles the offline case by showing a Snackbar. The unknown-failure callback and onError in GetPollQuestionsSBAPI also show a Snackbar. After the Snackbar, each of these three places runs the same three statements: progressBar goes INVISIBLE, swipeLayout.setRefreshing(false), and gegevenswordenopgehaald goes back to false. The risk is that someone later changes one copy and not the others. The worst case is a path that forgets to reset gegevenswordenopgehaald, which would probably block every later swipe from fetching.

I'll move those three statements into a small private method, endRefresh, and call it from each of the three places. I'll keep the Snackbar calls where they are, because each one shows a different message. The early return before the unknown-error Snackbar stays as it is. Behaviour should be identical. A test should confirm that after an offline attempt, and after an onError callback, the progress bar is invisible, the swipe layout is not refreshing, and a new swipe triggers another fetch. I still need to check whether the success path does the same reset inline and could use the new method too.